Push registration in the main activity passes a bare numeric login type to the Baidu push SDK, which makes it unclear that the app means API-key login. The call should state the intended login mode explicitly so that registration reliably uses the API key from the manifest and stays readable. While in that code, the image-load callback's opaque parameter names should be made meaningful.

Right now `initialPush` calls `PushManager.startWork` with the application context, the literal `0` as the login type, and the API key read through `PushUtils.getMetaValue` from the `com.baidu.push.API_KEY` meta-data. The literal hides intent: a reader can't tell which login mode `0` stands for, and it ties us to whatever value the SDK happens to use today. I'll pass the SDK's own `PushConstants.LOGIN_TYPE_API_KEY` instead, which needs an import from the pushservice package. Its value is probably the same `0`, so behaviour likely stays the same, but I should still confirm that against the SDK jar we ship. The API key lookup is left as it is.

Separately, the `FutureCallback<Bitmap>` in the home-page image loading uses `arg0`/`arg1`. I'll rename them to `e` and `bitmap`. The null check and the radius/bitmap assignments on `imageHead` keep the same logic. To check it, I'd confirm that push registration still succeeds on a device and that the head image still loads.